View lookups in our activities and fragments still cast every result by hand, for example `(EditText) $(R.id.asalEdit)` or `(Button) findViewById(R.id.bayarBtn)`. That is noise repeated across dozens of lines, and lint probably flags the casts as redundant. I want these assignments to read cleanly, with the type taken from the field being assigned and no explicit cast. Screens must keep binding the same views and behave exactly as before.

In this activity's setup, each view field is filled by calling the `$` helper with an id and casting the result to the field's declared type, such as `LoadingAnipayView`, `SwitchCompat`, `EditText`, `Button`, `LinearLayout` or `ImageView`. The same pattern appears in the Pulsa, OVO, LinkAja, Hotel and seat-map screens, and in the deposit screen through plain `findViewById`. The casts add nothing at compile time if the lookup method is generic over `View`, because Java infers the type from the assignment target. `findViewById` has that form on newer platform versions. For `$(id)` and the fragment's `$(view, id)` helpers, I still need to check that they return a generic `T extends View`. If they don't, I have to make them generic first, or every call site will fail to compile. I would rather do that in one place than write a second set of typed helpers or keep the casts.

Runtime behaviour should not change. A mismatch between a layout's view and a field type still surfaces as a `ClassCastException` at the assignment, through the erased generic cast, just as the explicit cast does now. The ids and field names stay the same, so which view each field receives does not change. The main check is that the whole project compiles after the change. Beyond that, a simple instrumentation test should pin down that each affected screen inflates and binds its views without a cast failure.